The binding factories that feed PresetListLoader and the other app graph consumers implement an unclear interface, a.a.b_2, and null-check through a.a.c_2.a. That makes them hard to read and to match against the dependency-injection library's contracts. They should refer to the library's own Factory and Preconditions types, with the same behaviour.

RepositoryBindingFactory resolves a BundledPresetSource from its provider on each get. It passes it through module.bindPlaybackRepository and returns the result as a PresetSource without keeping it. The null check is a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and both the class and its static create are typed as a.a.b_2<PresetSource>. Those names say nothing about what they are. Their use points to the Dagger Factory interface and to Preconditions.checkNotNull.

I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the edit local and avoids import churn. Adding a wrapper would only add another indirection. The message text, argument order and per-call resolution stay as they are. GsonFactory, ContextFactory, DatabaseFactory and the other factories need the same treatment so the graph has one interface type. AppComponentImpl, which still passes factories to a.a.a_2.a, probably needs a look. A test should check that create returns a Factory, that get yields a new bound instance on every call, and that a null from the module throws with that exact message.